Drawing code across the game has to cast texture resources to atlas regions every time it reads a trim offset or original width. The glass crack, smoke wave, paper explosion and white flash in the atomic-bomb effect do this, and so do the bombers, torpedoes, plane and sight line. These casts clutter the code. If a resource is ever loaded as something other than an atlas region, the error only shows up at runtime. The resources should be typed so callers read these values directly, with every sprite drawn exactly where it is now.

In the atomic-boom effect, every use of a trimmed texture's offsets goes through a cast. The cracked-glass rectangle and the paper-explosion rectangle are both placed at x_paper_expl and y_paper_expl plus the cast offsetX and offsetY, and the glass one also subtracts 30. The smoke wave is drawn at the area position minus 197 and 195 plus the cast offsets. The white flash is drawn at 0 plus the cast offsets. The other classes follow the same pattern for tAtomic_bomber[0], textureTorpedo, texturePlane and tLinePricel, including the originalWidth checks that decide when the bomb drops and when the roar plays. The casts exist because the resource fields are probably declared as a general region type even though they are filled from an atlas.

I would rather type the fields correctly once than keep casting at each call site, or add a helper that hides the cast. That means the resources class probably needs these fields, including the tAtomic_bomber array, declared as atlas regions, with their loading code still assigning atlas lookups. Then every reader can drop the cast and write res.tSmoke_wave.offsetX and similar. If any of these fields is ever filled by something that is not an atlas region, the compiler reports it instead of the game throwing at draw time. That assignment code still needs a look. After the cleanup, the AtlasRegion and TextureAtlas imports may no longer be used in some files, and I should check that too.

The arithmetic must stay identical. The -30, -197, -195, +559, +43 and +29 constants, the 215 and 355 trigger thresholds, and the rotation and size arguments stay as they are; only the way the offset or width is read changes. A test, or a side-by-side visual check, should confirm that the bomber, smoke wave, flash, crack and paper sprites render at the same coordinates. It should also confirm that the bomb still drops at the same bomber x position as before.